In the subscriptions grid, highlighting a selected item fades the wrong items once the grid has been scrolled. Other items do dim, but the selected one can be dimmed and a different one left bright. Resetting the highlight has the same problem. The selected subscription should stay fully visible and every other visible item should dim, whatever the scroll position.

Right now `highlightSelected` and `resetHighlight` loop over `gridView.getChildCount()` and compare the loop counter `i` with `index` or `selectedIndex`. But `i` is the position of a child among the views currently attached. Because `gridView` recycles views, child 0 is only adapter item 0 when the grid is scrolled to the top. After scrolling, the adapter position we were given points at the wrong on-screen child, so the alpha animations land on the wrong cells.

The fix is to turn each child back into its adapter position with `gridView.getChildAdapterPosition(gridView.getChildAt(i))` and compare that against the selected index. The loop still walks the attached children, which are the only ones that can animate. I don't need to map the index to a layout position instead, because comparing in adapter space keeps the caller's meaning of `index`. A child with no adapter position yet probably returns NO_POSITION, so it simply gets dimmed as a non-selected item. A test should scroll the grid, highlight an item that is not the first, and check that only that item's view keeps full alpha.